The purchase order number screen is out of step with the code around it. It still expects the old view state type and reads the text box through a field that no longer fits. It calls the shared button with parameter names the design system no longer uses. It sizes its padding and spacers through an unclear helper instead of the usual Compose dimension lookup. The header also uses a typography style that differs from the current heading scale. The screen should build against the current view state and design system, resolve its dimensions normally, and show a medium heading, so the bottom sheet keeps working and looks consistent.

Today `PurchaseOrderNumberScreen` takes a `PurchaseOrderNumberViewState`. It seeds its local `textBoxValue` from `viewState.textBoxState.text` inside `remember`, so only the first composition reads it. It gets `LocalSoftwareKeyboardController.current`, which may be null. Every padding, size and spacer height goes through `com.google.android.play.core.integrity.b(R.dimen.…)`. That helper has an unclear name and no obvious reason to be used for resolving a dimension resource. The header uses `SlateTypography.Heading.Small.token`. The save button is built with `buttonViewState =` and `buttonColors =`. The close button sends `CloseRequested` and the save button sends `SubmitRequested`.

The screen has to follow renames made elsewhere. The view state the presentation layer emits is now `SetPurchaseOrderNumberViewState`, and its text box exposes `currentValue` rather than `text`. The shared `Button` now takes `viewState` and `colors`. The heading tokens are also addressed as `Heading.Medium.Default`, and that is the size this header should use. For dimensions, `dimensionResource` from `androidx.compose.ui.res` is the standard way to read `R.dimen.l` and `R.dimen.xl` in a composable. The new `InputTextField` in the faireui input fields already reads its vertical padding that way. So I replace the unclear helper rather than keep it alongside the standard call. I also add `@OptIn(ExperimentalComposeUiApi::class)` on the screen, since the keyboard controller API it uses is marked experimental. The new input field opts in the same way.

I keep the behaviour otherwise as it is. The event wiring, the fixed "save" label, the enabled state taken from `viewState.submitButtonState`, and the `remember`-based local text state all stay unchanged. One edge case remains: the local value is still seeded once. A later `currentValue` change from the view state will not reach the field, and the comment above that line still names `text`, so I should correct the wording. The null-safe keyboard controller calls also stay, so that a missing controller does not crash.

Other code has to move with this. `PurchaseOrderNumberView` must hold and accept `SetPurchaseOrderNumberViewState` in its snapshot state and `updateViewState`. `ViewStateConsumer` must consume the new type. The view's event method becomes `publish`, which probably follows a rename in the `EventChannel` interface, and the `sendEvent` lambda has to call it. I still need to check the rest of the project for callers of the old type and the old button parameter names.

A Compose UI test should pin down the following:
- The field starts with `textBoxState.currentValue`.
- Tapping close emits `CloseRequested` exactly once.
- Tapping save emits `SubmitRequested`.
- The save button's enabled state follows `submitButtonState`.

A screenshot test would show the padding and spacer sizes come from the `l` and `xl` dimensions and the header renders in the medium heading style.